The HTTP task classes store their request parameters in fields with vague names like `strs`, `str` or, in one place, a `setParams` argument also called `strs`. That makes the code that builds each request harder to read. The stored parameters should get consistent, meaningful names, with no change in behaviour.

In ProcessOrderTask the `String[]` from `setParams` goes into a field called `strs`. `getSubUrl` then reads `strs[0]` through `strs[3]`, HTML-encodes each one and formats them into the request XML, whose visible tags include status, op and info. The name says nothing, and it differs from the `params` argument that fills it. I'll rename the field to `params` so the assignment and the reads match the `IHttpTask` parameter name. This is a pure rename: indices, encoding and format string stay the same. Naming each array slot individually would be more descriptive, but for a four-element array that means extra fields or a struct, which is more than this cleanup needs.

The same rename applies across the sibling tasks. Array-backed tasks (LoginTask, RegisterTask, MyOrdersTask and others) take `params`. Single-string tasks get a domain name such as `id` or `cityNum`. RegisterTask's `setParams` argument moves from `strs` to `params`. Since these are private fields, callers are unaffected. A test should confirm that `getSubUrl` still produces identical XML for a given four-element input.